OnlineLogHelper's entry points carry single-letter names such as d, i and j. Call sites like QuitCameraEvent can't be read without opening the helper to see what each call does. The calls should say what they do, so that timestamp logging, exception reporting and enabling are obvious where they are used.

In QuitCameraEvent, getTimestamp and recordStep each call the superclass, pass the key, the result and a trailing 0 to OnlineLogHelper.d, and return the result unchanged. The comments say every value is forwarded, including 0 from getTimestamp and -1 from a failed recordStep. The name d says nothing about what is recorded. I am renaming the helper's methods to describe their behaviour. For this file that means logTimestamp, with the comment in getTimestamp updated to match. Arguments, call order and return values stay exactly the same. I am not adding filtering of 0 or -1 here. That would be a behaviour change and does not belong in a rename.

Other callers have to move at the same time, or the build breaks. AbstractCameraHub's exception path uses i, which becomes reportException. PipelineActiveManager's enable and disable around teardown use j, which becomes setEnabled. PipelineActiveManager still calls OnlineLogHelper.f, which stays as it is. Every other use of d, i and j in the project still needs a search. Since nothing behaves differently, a test only needs to check that both methods still return what the superclass returns.